No test checks that a non-admin user can read the shared storage pools that belong to a cluster through the template REST client. A user such as "bob" should be able to log on, pick a cluster, and get its pools back with their names intact. Without a test, a break in that path would go unnoticed until someone hits it in use.

The test class already has small helpers such as `managedSystem(RestClient)`. That helper calls `getAll` with `RestClientTest.input(...)` for a UOM type and takes the atom ID of the first entry. I want a test that follows the same pattern with `EUomType.Cluster`. It gets a client from `TemplateRestClient.getInstance(null, false)`, logs on as bob with "bob-pw", and takes the first cluster's ID. It then asks `getClusterSSP` for that cluster's pools. I read the pools under the cluster, not as a top-level collection, because bob is allowed to list them there. He probably lacks the rights to list them from the root. The implementation of `getClusterSSP` still needs a look to confirm it reads under the cluster.

The test asserts exactly one pool before calling `get(0)`. That way an empty or larger result fails with a clear count instead of an index error. It then checks that `getStoragePoolName().getValue()` equals "pool1". This pins down both the lookup and the unmarshalled name. That matters because the client is switching its XML byte conversion from the platform default charset to UTF-8, so a name that survives the round trip is worth asserting. The file also needs imports for `java.util.List` and `SharedStoragePool`. The test data probably defines one cluster with a single pool named "pool1", but that fixture needs a look before I rely on it.